In the filter view, the multi-select toggle handler and setClickToSelectBtnData use local names such as smies, smie, smieIndex and userNO. These names are unclear and do not say what the variables hold, so the code is hard to read and maintain. The variables should be renamed to say what they are: the selected values of a multi group, the toggled value, and a map value. Behaviour must not change.

In the multi-group click handler, I read the list stored under config.key in mDataSource.getNewMap(). I copy it, or start an empty list when it is absent. Then I look up the clicked item's extraValue and add it if missing or remove it by index if present, and put the list back before calling onConditionChange. The names smies, smie and smieIndex say nothing of this, and their meaning is unclear. I'll call them selectedValues, value and valueIndex so they match the existing comment, which already talks about a list of extraValues. In setClickToSelectBtnData the local userNO holds whatever object is stored under the passed key, not necessarily a user number. Since the method takes any key, value is the honest name.

This is a pure rename. I keep the copy-before-edit step, the null handling that clears the text so the hint shows, and the index-based remove, which must stay an int index and not the String overload. Both remove an equal element here, but keeping the index makes the rename obviously neutral. The name value is local to the lambda and the method, so I should check that it shadows nothing in the enclosing scope. The brand bottom-sheet badge locals are getting the same treatment elsewhere. A test would only need to show that toggling still adds and removes values and that a null value clears the text.